The PIN service keeps a service-wide card-info callback field. Every card-info request overwrites it, yet each request already answers its own caller. That leftover shared state is misleading and can be confused with the per-request callback. Each request's callback should live only with that request.

Right now, when getCardLoginAttemptRemain gets a non-null callback, it stores it in the outer mCardInfoCallback field. Then it starts a smartCardInfoCallbackTask with that same callback. The task keeps its own mCardInfoCallback field, which shadows the outer one, and its comment says the service-wide field is shared by all callers. So the outer field is written on every request and only kept by the latest caller. It probably isn't read anywhere else, but I still need to check the rest of the class before deleting it. Keeping it invites someone to answer through it later, which would send one caller's result to another caller.

I'll delete the outer field and the assignment, and trim the task's comment so it no longer mentions the shared field. The task's constructor argument stays the only route to the caller. A test should start two overlapping requests with different callbacks and check that each callback gets only its own result.